On the leaderboard screen, paging through results piles up connection listeners. Each page load registers the screen with the connection again, and when the screen closes only one of those registrations goes away. A closed leaderboard keeps receiving messages, which leaks it and can run screen code after it is gone. Separately, the top bar must reliably respond to a finger: tapping the period selector should open the period choice, and tapping back should close the screen. Closing the leaderboard should leave the connection's listener count where it was before the screen opened.

ConnectionStatus keeps its subscribers in a `listeners` collection. `addListener` simply calls `listeners.add`, so the same function reference can sit in it several times. The leaderboard screen adds its listener each time it loads a board, and paging with "下一页" triggers another load. On destroy it calls `removeListener` once, which removes only one copy. Every extra page therefore leaves a stale entry that still points at the destroyed activity. I could make the screen remember whether it has already subscribed. But the contract belongs on ConnectionStatus: a listener is held once however often it is added, so one removal clears it. Switching to `addIfAbsent` does that, and it works because `listeners` is probably a copy-on-write list already. I still need to confirm its declared type, and that no caller relies on one listener being called twice per message.

For the test, I'll reuse the existing paging scenario: 21 players plus an extra result, opened on tab 4 and paged to "第 2 / 2 页". Before opening the activity, I read the size of the private `listeners` field through reflection on `ConnectionStatus.getInstance()`. After the second page I pause, stop and destroy the controller, then assert the size matches the earlier value. Reflection is crude, but there is no public count, and adding one only for the test isn't worth it. Because this test destroys the controller itself, `tearDown` must not destroy it a second time, so it should check `isDestroyed` first.

The top bar needs its own check. Calling `performClick` on a view skips whatever sits above it in the window, so it can't prove that a finger actually reaches the selector or the back button. I'll add a helper that idles the main looper, finds the view's centre in window coordinates, and sends ACTION_DOWN then ACTION_UP through the activity window's decor view, the way a real touch arrives. A new test opens the screen, picks tab 0, and taps `tvPeriodSelector`. It then expects an AlertDialog whose first item is "日榜". After dismissing that dialog, it taps `backButton` and expects the activity to be finishing. If a sibling view overlaps the bar and swallows the touch, this test is what will show it. Whether the layout needs adjusting still needs a look once the test runs.

Edge cases: a listener that was never added should still be a harmless no-op to remove, and that behaviour doesn't change. Repeated adds followed by a single remove must leave nothing behind, and the paging test pins that down from the screen's side.